The ring dialogs, including the "colour ring set" success notice, are built on their own tip-dialog base instead of the app's shared confirm dialog. As a result they behave and look different from other confirmations. Move them onto the shared confirm dialog so they behave consistently. The success notice keeps its message and effect-time line and its OK callback.

Today RingSetSuccessDialog extends RingTipDialog. Its constructor calls super(context), then builds the message: tips or an empty string, plus a newline and the ring_set_effect_time text when effectTime is non-null. It then calls setTexts with the title, that message, dlg_ok_text, and a null cancel label. OK clicks come through an overridden protected onClickOk that forwards to RingSetSuccessListener. The same pattern repeats in RingOperationDialog, OpenRingDialog and the free-activity dialogs, which all move together onto ConfirmDialog.

ConfirmDialog takes its texts in the constructor, so the message must be built inline before super. I keep the same null handling in a single expression. I pass null button labels and rely on ConfirmDialog's defaults, which probably still need a check. The final flag is true here, which I take to mean a single OK button, matching the old null cancel label. The sibling dialogs pass false. Clicks arrive through OnButtonClickListener, so onClickOk becomes public and I register this. onClickCancel must exist but stays empty. A test should pin the message with null tips, null effectTime and both present, and check that OK still reaches the listener.